Many UI tests measure and lay out a view at a fixed size by repeating the same two-step EXACTLY measure-then-layout boilerplate inline. ShapeViewTest does this too. The repetition is noisy and easy to get wrong, for example when the measured and laid-out sizes drift apart. Tests should state the size once, in one shared way.

In ShapeViewTest the cutout test builds two EXACTLY MeasureSpecs of 420 by hand, calls view.measure, then repeats 420 in view.layout(0, 0, 420, 420). That is the only reason the file imports android.view.View. The same pattern appears in the range-thumb, feature-adapter, album-list, materials, crop-panel and sticker-shop tests, with sizes that vary. The tool-strip cases use 20000 by 200 so that every row gets bound. I'm moving all of them to one shared helper in the testsupport package, layOut(view, width, height). It defaults to 20000 by 200, which covers the strips. This test passes 420 and 420 explicitly because the shape view needs a square canvas larger than the 400-pixel bitmap.

Because the helper uses the same numbers for measure and layout, the two calls cannot drift apart. Once the inline calls go, the View import in this file is unused and should be dropped, and testsupport.layOut gets imported instead. Behaviour must not change. The test should still lay the view out at 420 by 420, set the rectangle shape path, and get a non-null cutout result as before.